The QR scanner screen is hard to follow and has no test coverage. Its code reads view model streams whose names say nothing true about what they carry: the stream that opens the invalid-QR sheet is called progress, the one that opens the internet-issue sheet is called amount, and each scanned value goes to a method named for amounts. Anyone fixing a bug here first has to work out what each stream really means. I want the screen to read the way it behaves, with the same behaviour as now. I also want an automated check that opening the scanner from PayUQRScanner actually starts the screen with its views in place.

ScanQRActivity binds its layout and checks camera permission. Once permission is held it binds a LifecycleCameraController to a lifecycle owner and starts CameraController, which passes every decoded value to ScannerViewModel.getAmount. Six LiveData streams then drive the screen. scanResultLiveData opens the amount sheet. statusLiveData and errorLiveData report success or failure to PayUQRScanner.payUScannerListener and finish the activity. progressLiveData opens the INVALID_QR error sheet. amountLiveData opens the INTERNET_ISSUE sheet. keyErrorData reports failure code 1 and finishes.

The cause is naming. The comments beside each observer already describe what the stream does, and several stream names contradict them. progressLiveData has nothing to do with progress, and amountLiveData carries a network error. So I am renaming on the view model side, and the activity follows. The scan result becomes txnDetails. The success outcome becomes amountDetails. The failure pair becomes error, the invalid-QR message becomes invalidQR, the network error becomes networkError, and the key error becomes configError. The entry point becomes handleScanResult, because it takes any raw scanned value and not only an amount. The lifecycle owner class passed to bindToLifecycle gets a scan-specific name as well. I am not restructuring the observers into one sealed state stream, even though the terminal and sheet-opening emissions suggest it. That would change behaviour and order of handling. This task only asks for the code to read as it already behaves. Every observer body stays as it is, and only the source it reads from changes. The header comment that names the view model entry point needs the new name too.

Other files have to move together. The view model declarations and every place that posts to them need the new names, and so does the lifecycle owner class. Any other caller of getAmount also has to change. The close button is now wired to binding.statusText. The new test, however, looks up R.id.ivClose and R.id.qrPreviewView, while the activity still uses binding.previewView. I need to check the scanner layout to confirm which views those ids and binding fields refer to. I also need to confirm that the view given the close listener is the one a user taps to close the screen.

For testing, I am making binding and startCamera visible instead of private, so a test can reach the views and start the camera directly. The class itself stays internal, so this does not widen the library's public surface.

There are edge cases in the test setup. With Robolectric the camera permission is probably not granted by default. The activity would then go down the request path, so the test should not rely on the camera being live. CameraX's ProcessCameraProvider can still be started as a side effect. Shutting it down after each test keeps state from leaking into the next test. The listener object in the test must implement onSuccess, onFailure and generateHash, because PayUScannerListener requires all three.

The test should pin down the launch contract. PayUQRScanner.openScannerActivity, called from a host activity with a basic PayUScannerConfig, must start an intent whose component is ScanQRActivity. Building that activity from the intent must give a screen that contains the preview, the progress bar and the close control. That catches a broken manifest entry, a wrong intent target or a layout that fails to inflate. It does not claim anything about the scanning flow itself.